Searching the skin list can leave the displayed items out of step with what the adapter thinks it holds, and the same risk exists in the wallpaper and maps lists. The list on screen should change only when filter results are delivered, so typing in the search box never corrupts or mismatches the view.

Today `performFiltering` in the skin adapter's Filter assigns straight to the `mFilteredList` field: either `webLists` when the query is empty, or a freshly built `filteredList`. It then puts that same field into `FilterResults`. The Filter runs `performFiltering` on a worker thread. That means the field backing the RecyclerView can be swapped while the UI thread is reading it for counts or binding, before any notify call happens. This is the cause of the mismatch.

The fix is to compute into a local `results` variable and return only that. The field then changes solely in `publishResults`, which runs on the UI thread. That method probably already assigns `filterResults.values` and notifies, but it still needs a look. The empty-query case still hands back `webLists` by reference, as before. WallpaperAdapter and MapsAdapter use the same pattern, so they get the identical change. A test should check that after a filter call, the adapter's item count stays unchanged until results are published.